The helper that dismisses a loading dialog has an inconsistent name across the app. Other handlers are moving to one shared utility vocabulary, and the suggestion screen's handler needs to follow so it keeps compiling and stays uniform with the rest.

In SuggestionHandler, case 2 and case 4 both start by calling AppUtils.dismissLoading on activity.loadingDialog. After that they parse msg.obj: case 2 returns early on a reply of exactly "error", and case 4 reads it with Gson into a CartMessBean. The same helper is being renamed to dismissDialog across the codebase, in PlayRecordHandler, RegisterHandler, OwnAnalysisHandler, and the PPLive handlers. YaTiBookFirstActivity uses it too. Once the old name goes away, this file stops compiling unless it follows.

I only swap the call name in both cases and keep everything else. The "error" check, the Gson parsing, and where the dismissal happens all stay the same. I assume the renamed helper keeps the old behaviour, probably including any null or showing check, but I still need to look at it. I also need to search for other callers of dismissLoading. A test should check that both message codes still close the dialog before they parse.